When a new program starts in the Gemius tracker, events without their own time (such as PAUSE) can be reported at the previous program's last playback position until the first time update arrives. The new program's events should instead carry no stale offset from the old program.

The tracker keeps a `position` field, which the TimeUpdate handler sets from `e.currentTime`, truncated to whole seconds. The comment there says it is the offset for every event that carries no time of its own and that it is not reset on a new program. In the new-program branch I already reset `completed` so the old program's COMPLETE does not suppress the new one's PAUSE events. `position` keeps the last value from the previous program, though. Any event reported before the first TimeUpdate for the new content therefore lands at the old offset.

The fix is to set `position = null` next to `completed = false`, before `player.newProgram` is called. That mirrors the existing reset. I also need to update both comments. I'll check that every place that reads `position` copes with null, probably by sending no offset. A test should start program A and advance time, then switch to program B. A PAUSE sent before any TimeUpdate should carry no offset from A.